In the album photo viewer, deleting a photo can remove the wrong one. If the user swipes to another photo while the delete request is still in flight, the callback removes whatever photo is on screen when it arrives. That is not the photo that was deleted on the server. Also, when the last photo is deleted the screen closes, but the album screen is not told that it needs to refresh. Two smaller problems: a long press to save an image also lets the normal click handling run, and the static reference to the activity outlives the activity. All of these should behave correctly.

Right now the delete confirmation calls albumManager.deletePhoto with the photo id of mList.get(mViewPager.getCurrentItem()). Then deleteAlbumCallback does mList.remove(mViewPager.getCurrentItem()). Those two reads of the current item happen at different times, with a network round trip between them. If the user pages away in that gap, the local list drops a different photo from the one the server deleted. The fix is to remember the photo object at the moment the request goes out and remove that object in the callback. I considered storing the index instead, but an index breaks the same way if anything shifts. Holding the AlbumPhotoInfo reference and calling mList.remove(Object) is the robust choice. After the removal I clear the field so it does not hang around.

The update flag has an ordering bug. mNeedUpdate = 1 is set only after the empty-list branch has already built its result Intent and called finish(). The Intent never carries the update extra either. I move the assignment ahead of that branch and put EXTRA_UPDATEALBUM into the result Intent. This lets the album screen know to refresh when it is closed because the last photo was deleted. The non-empty path keeps calling notifiyPageChanged with the current item as before.

The long-click listener returns false. That means the event is not consumed, so click handling can also fire after the save-image dialog opens. Returning true marks it as handled. The static instance is set in onCreate and never cleared, which holds a finished activity alive. I add onDestroy and null instance only if it still points to this activity, so a newer instance created first isn't wiped.

Edge cases: if the callback somehow arrives with no pending photo, remove(null) just returns false. I should probably check whether the callback fires on failure too, since that would still drop the photo locally. Tests should cover three things. First, deleting then swiping before the callback removes the originally targeted photo. Second, deleting the last photo returns a result with the update extra set to 1. Third, a long press does not trigger the click behaviour.